The WindowManager helper classes hold their owning manager in a field named this$0, and some also hold a window in val$window. These names read like compiler internals and make the listeners and runnables hard to follow. They should have plain, descriptive names, and behaviour should not change.

WindowManager$2 is a ContainerListener. When a Form child is added, or when any child is removed, it calls checkWindowMode on the owning WindowManager. It reaches that manager through a private final field called this$0, which its constructor sets. That name says nothing about its role, and it does not match ordinary field naming. Its siblings ($3 through $16) use the same pattern, and some also carry a val$window. I'm renaming the back-reference to outer across all of them, and val$window to window, so each class reads the same way.

The field is private and is set only in the constructor. Any other code that names it must be in the same class, such as the static getManager accessors in $14 and $16, which read creator.this$0. That keeps the change local to each class. Other files may still construct these classes, but those call sites pass arguments by position, so the renamed constructor parameter doesn't affect them.

There is no logic change. The instanceof Form guard in componentAdded stays, and componentRemoved still calls checkWindowMode unconditionally. A test only needs to confirm that adding a Form, or removing any child, still triggers checkWindowMode on the manager passed to the constructor.